The instance-listing output of the heap class tools does not match what get_object_detail shows for the same object. Array classes can come out in JVM descriptor form (like "[B") instead of source form ("byte[]"), both in the class column of the table and in reference values. The field Type column is worked out separately from the detail view, so the two can disagree. I want an object's class name, sizes, field types and values to read the same whichever tool shows it, so users can compare the outputs directly.

Right now InstanceQuery.Instance carries its own objectId, shallow and retained next to a HeapSnapshot, and InstanceQuery.instance builds each field itself. It keeps its own TYPE_NAMES table for primitives and calls ClassHistogram.label for reference types. HeapClassTools then prints the block header from in.shallow() and in.retained(), the table row from in.objectId() and the raw in.snapshot().className(), and the Type column from each FieldValue's type(). So the listing has its own parallel path for deciding how a field's type and value look, and the class column gets no source-form conversion. That is why arrays show up as descriptors and why the listing can drift from get_object_detail.

The fix I want is to build instance fields with the same helper the detail view uses, ObjectGraphQueries.addField. It fills the redacted FieldValue list and a matching list of Type labels in one pass. Instance shrinks to label, snapshot, fieldTypes and value, and the sizes and id come from the snapshot itself. I could instead keep the duplicate fields in Instance and patch the TYPE_NAMES path to call TypeNameFormatter. But that keeps two renderers alive and invites the same drift again, so I would rather delete the copy. In HeapClassTools the block reads shallowSize and retainedSize from the snapshot. The Type column reads fieldTypes by index, and the table's class column goes through TypeNameFormatter.typeName. The reference text in ObjectFormatter and HeapGraph.classLabel also switch to typeName, and ClassHistogram.label just delegates to classLabel. That way every "Class @ 0x…" label goes through one place.

The loop in block now walks fieldTypes and indexes snapshot.fields() at the same position. That is only correct if addField always appends to both lists together, so I need to confirm it does. A mismatch would either drop trailing fields or throw. The early return on an empty field list still keys off snapshot.fields(), which agrees as long as the lists stay parallel. Retained size still depends on whether the analysis has run. The helper now lives in ObjectGraphQueries.retained rather than HeapRoots, so HeapRoots' callers need updating too, and any other users of the old Instance accessors probably need a look.

A test should list instances of a primitive array class and assert the class column reads like byte[], not [B. It should also check that a reference field's value label uses source-form names. For one object, it should compare the Type column and the shallow and retained figures in the verbose block against get_object_detail's output. The column-projection table should still print "-" for a requested column that the object does not have.